The plugin's state flags have names that no longer say what they mean. The one set when another player is on the boss is called "loot enabled". The one set when the plugin starts fighting is called "overlay visible". The one meaning "go bank now" is called "active". Anyone reading the tasks or tests has to guess the intent. The flags should be renamed after what they track: a world hop is needed, fighting, and banking. Behaviour must stay exactly as it is.

Today SpecCorpTask sets the plugin's loot-enabled flag when it finds a non-friend player interacting with the corp, then returns false. When it attacks the nearest target it sets the overlay-visible flag and returns true. BankTask reads the overlay flag to avoid banking mid-fight and flips the active flag to start banking, and BankingTask clears the active flag when it finishes. None of those names matches its use. A reader would take "loot enabled" to be about picking up drops, when it really records that a hop is wanted. So I am renaming the accessors to isHopNeeded/setHopNeeded, isFighting/setFighting and isBanking/setBanking rather than adding comments around the old names.

This is a pure rename, so every caller has to move together. That means the combat tasks, the bank and banking tasks, and probably a hop task and the overlay or info box, which I still need to check. The tests should assert the same sequences under the new names. A spec run that finds a stranger sets the hop flag and returns false. A friend on the corp, or me interacting with it, does not count. Attacking sets fighting. The bank task only starts banking when not fighting. After a HOPPING state change, once the plugin is stopped, the hop flag stays set, as the squire test already pins down.